The subtitle preferences object keeps its size, colour, background and AFR settings in state holders built from unclear helper types with opaque calls such as `h(null, …)` and `g(…)`. It is hard to read and hard to rely on from the player UI, which needs to observe these settings as ordinary observable state. The four settings should be plain observable state flows that any screen can collect. Defaults, stored keys, the load-once behaviour and the persisted values must stay the same, so existing users keep their chosen subtitle style and AFR setting.

Right now `SubtitlePrefs` builds each private state with `J_2.b(default)` and exposes it through `E_2(state)`. Writes go through `h(null, value)` everywhere except the background in `load`, which uses `g(value)`. I can't tell what the `null` argument means, or whether `g` and `h` do the same thing. That is the core problem. Nobody maintaining this can say with confidence what a write does, and the exposed flows have an API consumers can't easily reason about. The player screen imports `collectAsState`, so it probably collects these flows. It needs them to be real Kotlin `StateFlow`s.

The direct fix is to back each setting with a `MutableStateFlow` seeded with the same default: `SubtitleSettings.NORMAL`, `SubtitleColor.WHITE`, `SubtitleBackground.SEMI_DARK` and `false`. Each one gets exposed as `asStateFlow()`, and every write becomes a `.value` assignment. I could wrap the existing helpers behind a `StateFlow` interface, but that keeps the unclear semantics. Using `update {}` or `tryEmit` adds nothing here because each write is a plain replacement with no read-modify-write. Assigning `.value` also settles the `g`/`h` inconsistency: every setting is written the same way. A `StateFlow` skips equal values, which is fine for preferences, since re-selecting the current colour needs no emission.

The behaviour around the writes stays the same. `load` still returns early once `loaded` is set, so only the first call reads `SharedPreferences` from "monkizz_subtitle_prefs". It still parses "sub_size", "sub_color" and "sub_bg" through `SubtitleOptions`, and `SubtitleOptions` maps a missing or unknown key to the same defaults the flows start with. "afr_enabled" still defaults to false. The setters still update the in-memory state first and then persist with `apply()`, using the enum's `key` or, for AFR, the boolean itself. So a collector sees the change immediately, even before the disk write finishes.

Other places need a look. Anything that read these flows through the old helper's API, for example a custom accessor rather than `.value` or `collect`, has to move to the `StateFlow` API. The player screen's collection code is the obvious candidate. The imports of `r4.E_2` and `r4.J_2` go away in favour of `MutableStateFlow` and `asStateFlow`. `SubtitleOptions` and the `SubtitleSettings`, `SubtitleColor` and `SubtitleBackground` enums live in `subtitles` and `player`, and the existing imports should resolve against them.

Tests should cover several things:
- With empty preferences, `load` leaves the flows at NORMAL, WHITE, SEMI_DARK and false.
- With stored keys such as "large", "yellow" or "black", the matching enum values appear.
- An unrecognised stored key falls back to the default.
- Each setter changes its flow's value and writes the expected key string.
- A second `load` call does not overwrite values set in between.

The `loaded` flag lives on a singleton object, so these tests have to account for state carrying over between cases.